The fragment code carries noise that makes it harder to read: explicit casts on findViewById results that the generic return type already covers, and vague field names such as the isOk flag, which says nothing about what it guards. Clean this up across the fragments so names state their purpose, without changing any behaviour.

In DiscoveryQuceCategoryFragment, initView casts the findViewById result to RecyclerView. Since findViewById returns a generic type inferred from the assignment target, that cast is redundant. The boolean isOk is set to true once the recyclerView and its layout manager are in place. initLoadData then checks isOk together with isFirst before calling getPaperList(typeId) and clears isFirst. The comment already explains that isOk means the view is ready, so the name should say that itself. I rename it to isViewReady in the declaration, the assignment, the condition and the comment. Nothing else changes: the once-per-instance fetch and the rule that a failed request is not retried on resume stay as they are.

The same cast removal applies to the other fragments, and I tidy a couple of names there too, such as removeCount and optionListAdapter. The field is private, so the rename stays inside this class, but I still need to search for any other reference to isOk before compiling. There is no logic change, so a build plus a check that the list still loads once is enough.